The order list screens share one filter dialog, with a type tab, a status tab, start and end dates, and confirm and reset buttons. Each screen, though, calls it with its own method names for the same actions: selecting the tab, reading the current tab, and attaching the type, status, date, confirm and reset handlers. That makes the screens hard to keep in step and easy to break. I want every order screen, this one included, to drive the filter dialog through one consistent set of calls. The existing filter behaviour must stay exactly as it is, including the confirm defaults and what reset keeps.

In initView this screen builds a FilterDialog and calls selectTab(122). The comment there says the confirm handler treats 122 as the type tab and 121 as the status tab. showFilterDialog then attaches handlers through setScreenCheckedListener, setOrderCheckedListener, setStartTimeListener, setEndTimeListener, setConfirmListener and setResetListener. The confirm handler reads getSelectedTab() to decide which default to apply. In the type tab it sets orderType "1" when natureChanged is false. In the status tab it sets status "2" when statusChanged is false. The other order screens do the same things under different names: setPage, setTypeListener, setSortListener, getCheckedType, setOnScreenCheckedListener. That spread is the real problem. No single dialog API can satisfy all of those callers.

The shared FilterDialog settles on one vocabulary. setFilterMode and getFilterMode handle the tab. setOnTypeCheckedChangeListener and setOnStatusCheckedChangeListener handle the radio groups. setOnStartTimeClickListener, setOnEndTimeClickListener, setOnConfirmClickListener and setOnResetClickListener handle the clicks. I'm moving this screen onto those names. I could instead give the dialog alias methods for every old name. That would keep the drift alive and leave several names for each action, so every caller changes instead. I keep the literal 122 and 121 here because the confirm logic compares against them, and MODE_TYPE and MODE_STATUS are private to the dialog.

Some behaviour needs checking. setFilterMode shows the status group only for 121 and treats any other value as the type tab. The dialog's own tab listener updates filterMode when the user switches tabs, so getFilterMode at confirm time reflects the tab actually shown, which the confirm defaults rely on. setOnResetClickListener now clears the displayed start and end dates before this screen's reset handler runs. This screen's comment says reset clears type and times but keeps the current status, so the visible text now matches. Each call to showFilterDialog re-attaches all listeners; the setters replace rather than stack them, so that stays harmless.

Beyond these calls, I still need to look at this screen's time picker. Order5Activity moved from setStartTimeText, setEndTimeText and getContainer to setStartTime, setEndTime and getContentView. Anything similar here must follow, or it won't compile. A test should pin down a few things. After setFilterMode(122), getFilterMode returns 122 and the type group is visible. Switching to the status tab yields 121. Confirming untouched in the type tab sends orderType "1". Confirming untouched in the status tab sends status "2". Reset empties both date fields and still runs the screen's handler.